The date-range list screen's loading code is hard to follow because its locals and parameters have names that say nothing about what they hold: a bare boolean `b` for start-versus-end, `s2` for the public key, `s3` and `s` for the raw and decrypted reply, `i` for a length remainder, and `sign` for text that has not been signed yet. The request and reply code in sibling activities is being given consistent, descriptive names, and this screen should match them. Behaviour, requests and on-screen text must stay exactly the same.

`showDateBottom` takes a boolean `b` that decides three things: which stored value the picker opens on (`currentStart` or `currentEnd`), which branch `onDateSet` runs, and which title is shown. The Javadoc has to say "when b is true" because the name carries no meaning. I'm renaming it to `isStart`, so the ternaries and the `if` inside the callback read on their own. The parameter is still final, so the anonymous `OnDateSetListener` can go on capturing it.

In `getData`, the public key read from `ShareUtils.getPublicKey()` goes into `s2`, and `pushData` takes it under the same name. That is why its Javadoc says "the public key s2". I'm calling it `publicKey` in both places and rewording the comment. `pushData` is private, so no callers outside this class need to change. `privatrKey`, `plid`, `pulid` and the `pi_key_id`/`pu_key_id` parameters stay as they are. They are readable enough, and renaming them would widen the change without making the crypto flow any clearer.

The local `sign` is the most misleading name. It holds the URL-safe ciphertext joined to the action, which is the input to `RealRsaUtils.sign`, and it sits right next to `finalSign`, which holds the actual signature. I'm calling it `signedText`, the name the same value gets in `RechargeRecordActivity`, `HyDetailActivity` and `FklbActivity`. On the reply side, `s3` holds the string taken from the reply's `data` field, `i` is the length mod 4 used for Base64 padding, and `s` is the UTF-8 text after decryption. They become `replyData`, `remainder` and `decryptedText`. `decryptedText` also matches the sibling activities, so the "success" substring check and the Gson parse into `BddxListBean` look the same across screens.

`replyData` needs care because of scoping inside the `Runnable`. A `data` variable is already read inside the try block, and a separate `String data` is declared after it for the padded string. Reusing `data` or something close to it for the reply would collide or confuse. `replyData` stays clear of both and keeps the `final` definite-assignment pattern: it is assigned once after the checks, and every failure path returns first. I'm leaving `replace`, `data`, `decode` and `contains` alone. They are either accurate or already match their neighbours.

The comments have to move with the code. The padding comment's worked example changes from "i = 2" and "i = 3" to "remainder 2" and "remainder 3". The values stay the same: length 10 gives "==" and length 11 gives "=". The `pushData` Javadoc stops mentioning `s2`. No string literal, map key, URL-safe mapping or order of operations changes. The signature is still computed over ciphertext followed by action, and the reply is still unmapped, padded, decoded and decrypted with `privatrKey` in the same order.

Since this is purely a rename, the right check is that nothing observable moves. A test should build a request from a fixed JSON string, action and key pair, and confirm that the ciphertext form and the signed text, ciphertext followed by action, are the same before and after. Where the encryption is randomized, compare the verified signature input rather than raw bytes. The padding step is worth pinning directly for lengths with remainders 0, 2 and 3. The picker should also be checked to open on `currentStart` with the start title when `isStart` is true, and on `currentEnd` with the end title otherwise.